Several home-screen screens name their network-loading methods and fields after something they do not load. The insurance company screen keeps its company list in a field called newsinfolist and fetches it with a method named after news by city code, even though it requests insurance companies by ad code. The home fragment's activity-popup loader is called netCarInfoList. The news fragments use netOrderList or netVehicleStationList. These misleading names make the code hard to read and easy to misuse. Each name should say what it actually fetches, and behaviour should stay exactly as it is.

Right now the insurance company activity stores its data in a field called newsinfolist and loads it through netgetNewsInfoListByCityCode. That method sends only an adCode taken from AppSession.getChooseCityAdCode() to AppUrl.getInsuranceList. It parses the return data as a list of HomeInsuranceBean, swaps a null result for an empty list, and toggles the no-data panel. It also rebuilds the adapter on every response and wires item clicks to netInsuranceInfo. The doc comment above the method already points out that the request is keyed by ad code and not city code, so the current name is wrong twice: it isn't news and it isn't by city code. The names look copied from a news screen and never updated.

The fix is a pure rename. In this activity the field becomes insuranceList and the method becomes netInsuranceList. The same applies to every use of them: the refresh runnable that clears the list and reloads it, initView, the response handler, and the click handler that reads the id and name by position. I'm keeping the method private and its signature unchanged. I'm not adding a new method alongside the old one. The method has one purpose, so an alias would just leave the misleading name around. I'm also not touching the logic. The null check after the size check is redundant, and adapter.notifyDataSetChanged right after creating a new adapter does nothing useful, but changing either is a separate concern from naming.

The other screens with the same problem get the same treatment. In HomeFragment, netCarInfoList actually fetches AppUrl.getClubActivitiesListhome to show activity popups, so it becomes netHomeActivities at all of its call sites, including the one in onResume. HomeLocalFragment and HomeWholeFragment both call a method named netOrderList that requests news pages with adCode, orderType and lastRecordId. HomeSearchInformationFragment calls netVehicleStationList for the same kind of news search. All three become netNewsInfoList. Comments that mention the old names, such as the ones explaining why the list is cleared so lastRecordId is omitted, must be updated too, or they will point at methods that no longer exist.

The main risk is a missed reference. Every method here is private, so the compiler will catch any call site I miss inside each class. Comments and any reflective or string-based lookups are the exception and need a quick search for the old names. The fields in HomeLocalFragment and HomeWholeFragment keep the name newsinfolist, which fits there. Only the insurance activity's field is renamed.

No behaviour should change, so a test mostly pins down what already happens. With an empty or null insurance response, the no-data panel is visible, the title reads "该省暂无服务公司", and the list is hidden. With data, the list shows and a click reaches netInsuranceInfo with that row's id and name. Pull-to-refresh should still replace the list rather than append to it.